The matter search results screen is out of step with the shared loading-state, error-message and search-analytics types that the other list screens now use. It still calls loading-state helpers and constructor parameters (idle(), loading(), empty(), showAsToast, onErrorShown, message/throwable, searchContext/mechanism) that the rest of the app has moved away from. It should use the same shared states and the same error-dialog behaviour as its sibling screens. Any click error should appear in a dialog that returns the screen to idle when closed. The search analytics event should still be logged on every matter click.

Today MatterSearchResultsViewModel builds its loadingUiState through factory calls: LoadingUiState.idle(), loading() and empty(). When opening a matter fails, it builds an ErrorMessage from message and throwable, marks the state with showAsToast, and resets to idle through onErrorShown. It also logs a SearchEvent using searchContext and mechanism. The sibling view models are being moved onto one form of these types. LawConnectShareViewModel already uses LoadingUiState.idleState and is moving to showDialog and onDialogClose. StaffTimeFeeListSearchViewModel already uses loadingState, idleState and emptyState. DiaryListViewModel uses ErrorMessage(exception = ...) with onDialogClose and is moving from _showDialog to showDialog. This screen is probably the one left holding the older names, so it needs to follow.

The direct fix is to replace each factory call with the matching shared value. idle() becomes idleState, loading() in both initialise() and reload() becomes loadingState, and empty() in the search path becomes emptyState. For the error, I pass title = LeapString.ResourceString(R.string.error) and exception = exception, set showDialog, and make onDialogClose put the state back to idleState. This changes presentation from a toast to a dialog, which is what the other screens do, so the user now has to dismiss it. I could keep a private idle() helper to wrap the constant, but that would leave this screen different from the others for no gain. The SearchEvent call switches to type = "Matters" and source = SearchEventSource.LIST.string. The comment still holds: the event is logged on every click, whether or not the matter was accessible.

The other loading paths should behave as before. onMatterSearchUpdate still drops to idle when MATTER_LIST data arrives, before it replaces the cache or merges by matterId. The reset path clears the query and items, sets idleState to true, and returns loadingUiState to idle. The search path picks emptyState only when evsaFenSearchItems ends up empty; otherwise it picks idleState. One thing still needs a look: whether the screen's composable reads showAsToast or onErrorShown directly. If it does, it has to move to the dialog fields as well.

A test should pin down the following. initialise() and reload() both set loadingState. A MATTER_LIST DataEvent returns the state to idle. A search with no matches gives emptyState, and one with matches gives idleState. A failed matter click produces a non-loading state with showDialog set and the exception carried in the ErrorMessage, and calling onDialogClose restores idleState. The SearchEvent is logged with type "Matters" and the LIST source on both the success and failure paths.